The month calendar activity lives in the activity package as MainActivityCal. The app should treat it as its main screen, sitting in the app's root package under the name MainActivity. The note screens read the shared utility, the notes database and the calendar adapter from it, and today they point at the old class. They need to follow it so the app keeps building and notes keep working.

Month_Note, which sits in the same package as the old MainActivityCal, reaches it without an import. It pulls three static fields from it. Its own static util field is initialised from MainActivityCal.util. In onCreate it assigns dba from MainActivityCal.dbn and util again. In onResume it calls MainActivityCal.adp.notifyDataSetChanged() so the main calendar shows notes that were added, edited or deleted here. Once the class moves to com.dorviren.calendarenbnar and is renamed, every one of these references breaks. Since the class is no longer in the same package, I also need an explicit import.

I could leave a thin MainActivityCal subclass behind for compatibility. But static fields reached through a subclass would just be aliases and add clutter, so I'd rather point every caller at the new class directly. Festival, All_Note, Edit_Note and Note need the same fix. The manifest entry probably needs a look too. One edge case stays the same: if the main activity never ran, adp may still be null in onResume. A test should open a note from the calendar, change it, and go back to check that the grid refreshes.